The places-nearby home screen still preloads interstitials through the old singleton helper. Other screens are moving to the app's injected interstitial manager. This screen should warm up its interstitial the same way, so all screens share one consistent ad pipeline and the old helper can eventually go away.

Right now requestNewInterstitial in PlacesNearmeHomeActivity calls InterstitialUtilsHighFloor.getSharedInstance().loadInterstitialAd(this). That is a hand-rolled singleton, and the rest of the app is moving to a Hilt-provided interstitial manager reached through AdsEntryPoint. The sibling activities are getting the same rewrite: NavigationHomeActivity and AddressFinderActivity in their requestNewInterstitial, and WeatherActivity at the point where it used init. If this screen stays on the old helper, it keeps its own ad state, separate from the shared manager.

This activity is a plain AppCompatActivity, not an @AndroidEntryPoint, so I'll use EntryPointAccessors.fromApplication(this, AdsEntryPoint.class).interstitialAdManager().preload() instead of field injection. That matches the other screens and avoids changing how the class is annotated. Along with the call, I'll drop the InterstitialUtilsHighFloor import and add the Hilt and AdsEntryPoint imports. I still need to check whether anything else in this class uses the helper, for example to show the ad. Behaviour worth pinning down: calling requestNewInterstitial triggers exactly one preload on the shared manager.